The geo repository no longer lines up with the database and network layer it sits on. The city DAO, its insert adapter and the database builder now follow the current Room suspend API, but the repository still reaches the database, the geo APIs and the DAOs through older accessors and call shapes. Worse, looking up a country's cities is typed as returning country records, so callers cannot get city data from it. The repository should build and run against the current layer and return city records for a country. Its caching, logging and fallback behaviour should stay as it is.

Today the repository takes its database from a holder in an eagerly set `geoDb` property. It reaches the geo APIs through two provider objects, one with a cast on a `.value` and one through `get()`. It talks to the DAOs as properties, `cityDao` and `countryDao`. `fetchCities` maps the network cities with `LocateHistoryMapper.toCityEntity` and hands a plain `List` to `submitBatch`. Country lookups call `queryCountry(language, code)`. `getCitiesByCountry` declares `List<CountryEntity>` even though it reads from the city DAO through `queryByKeys`.

The city DAO now takes a standard `Continuation` in `fetchItem`, `submitBatch` and `queryByKeys`, and runs its work through `DBUtil.performSuspending`. `submitBatch` accepts an `ArrayList`, and `queryByKeys` resolves to a raw `ArrayList`. The database is built by `GeoDbProvider.invoke()`, which sets up the builder through its public methods and returns the database. So the repository's call sites have to match what the DAOs and the provider offer now. The old property style and the holder objects probably no longer fit, so the repository gets its collaborators directly.

I make `geoDb` lazy and have it call `GeoDbProvider().invoke()` with a cast to `GeoDB`. I add two lazily loaded API instances from `RetrofitFactory.loadObject` for `GeoApi` and `GeoApi2`, keeping the endpoint the repository already uses. Making them lazy means touching the `GeoRepository` object no longer builds Room or Retrofit objects right away. They are built on first use, which matches the old holder style of deferred access better than an eager field would. I could keep the holder objects and only fix the DAO calls. But the provider is already the single place that configures the database, and going through it directly removes one level of indirection. DAO access moves to `getCityDao()` and `getCountryDao()`.

The details need care. `submitBatch` wants an `ArrayList`, so I wrap the mapped cities in one. The country lookup becomes `queryCountryByCodes(code, language)`, and its argument order is the reverse of the old `queryCountry(language, code)`. I have to get that order right in both `getCurrentCountry`-style lookups and in `getCountryItem`, or the query matches nothing. `getCitiesByCountry` now returns `List<CityEntity>`. Because `queryByKeys` yields a raw `ArrayList`, I cast it to `List<CityEntity>?` and suppress the unchecked warning. I also need to check how `CityQuery` builds its rows, so I am sure the elements really are city entities. The existing behaviour stays as it is. An empty or null city list skips the write. Write failures are printed and swallowed, so the caller still gets the network response. Countries are inserted before the in-memory caches update. An empty string from `fetchCountryCode` still means there is no code.

Callers of `getCitiesByCountry` that expected `CountryEntity` need a look, because the element type changes. Any other DAO users that relied on the old method names or property accessors probably need the same update. The same goes for anything that still reads the old holders.

A test should check that `getCitiesByCountry` returns city entities filtered by country code and language. It should also check that `fetchCities` writes when the list is non-empty and skips the write when it is empty, and that it still returns the response when the write throws. Finally, a country lookup by code and language should return the matching row, which pins down the new argument order.